At the card payment step of the SIM purchase, the buyer has to accept the temporary contract without being able to read it. There is also no way to choose the automatic recharge together with the purchase. It can only be activated afterwards, from the thank-you page. That page offers activation in every case, and the offer stays visible even after the recharge has been activated from it.

What is wanted:
- The contract opens in a PDF viewer.
- Card payment offers the automatic recharge, and its terms must be accepted before paying.
- The payment activates the recharge on the new line.
- The thank-you page states that the recharge is active, or hides the offer once it has been activated.

Today `PagamentoFragment` lists the payment types that the messages and the order's delivery allow, and shows the contract row with its switch. The pay button only checks that a type is selected and that the contract switch is on, then saves the temporary contract and requests the payment. The card page URL carries only the amount and the order id. On the thank-you page, the existing test clicks `activate_button` and follows the automatic recharge activity, but never checks whether the offer goes away afterwards. The test also checks the order rows only by their values, so a value placed under the wrong label would still pass.

The need comes from two gaps. First, the buyer cannot read the contract before accepting it. Second, the automatic recharge can only be set up after the purchase, which means a second pass through the recharge flow. The config already drives this step's texts through `Step5`, so the recharge box's title, description, switch, terms and confirmation should come from there as well, not from hard-coded strings. The contract view can reuse `getMSOTemporaneo` and hand the PDF to a viewer through the app's FileProvider, so no in-app viewer is needed. For the recharge itself, the card page needs the order's numas token, so that the payment service (the stub, in tests) can activate the recharge on the purchased line. The thank-you page then only has to report the result. I keep the thank-you page offer for buyers who did not choose the recharge, instead of removing it.

The recharge box should appear only when the selected type is card ("gestpay"). I compute `order.raActivated` at the moment the pay button is pressed, from both the type and the switch. That way, choosing the switch and then moving to another payment type cannot leave a stale flag behind. Validation order matters. A missing type or an unaccepted contract is reported first. Then, if the recharge is chosen without its terms accepted, the terms label gets the usual `field_not_valid` error and the payment is not requested.

A Robolectric quirk affects the tests. FileProvider probably keeps the cache directory of the first test that uses it as its root. So only one test should open the viewer, and I put that behind an `autoRecharge` flag on `cardPage`, used by the main paid-order test. The other tests keep the plain path. After the recharge activity returns `RESULT_OK` to the thank-you page, the offer should be hidden, so the test has to deliver that result explicitly.

Beyond the fragment and `Step5`, the layout needs the recharge box, its switches and the terms label. The thank-you page needs the "active" label and must drop the activate button when the order had the recharge. The stub server's gestpay endpoint probably needs to accept the token and record the activation, so that `GetAutoRechargeStatusUseCase` reports it. Whether the stub already does this still needs a look.

The test should pin down the following:
- The viewer intent: `ACTION_VIEW`, "application/pdf", and the app's fileprovider authority. The cached file should contain the subscription form for "Telnoza 7,99".
- The "Campo non valido" error on the terms, raised while the terms are still unaccepted.
- The card URL carrying `&token=`.
- The status use case answering active for that token.
- The thank-you title, the order label and the "attiva" label, with no `activate_button`.
- The order rows, now checked as name-value pairs.
- In the other test, the "to activate" label text, and the offer no longer shown after the result comes back.